The app detail page misbehaves when it is reused for another app, or when it ends. Tapping a related app brings the same page back with a new app, but the download, install and open buttons keep the old app's look and ignore the state the caller passed. When the new app has no comments, the old comment list stays on screen and the empty-comments view never appears. A detail page closed by the system, not by its back button, should also stop reacting to later download changes. The page should always show the app it is about.

Today `onNewIntent` reads the new app, its index and its state from the intent, but it reads the state with `getIntExtra` and turns the ordinal back into the enum with `HttpHandler.State.valueOf`. The callers put the state as the enum itself, which is a serializable extra, so the int lookup probably never finds an int and always falls back to NOINIT. Even with the right state, `onNewIntent` refreshes the icon, name, download count, size and SEO title, then calls `showFav`. It never touches `downbtnProgressButton`, `installbtnTextView` or `openbtnTextView`, so whatever the previous app left on the buttons stays there.

My fix reads the state with `getSerializableExtra` when the extra is present and keeps NOINIT when it is absent. Then I reset the buttons to the layout's look: progress 0, the download text, the progress button visible, and the install and open buttons gone. After that I run the same kind of switch afterView uses. FAILURE and CANCELLED show the resume text. SUCCESS shows install. INSTALL shows open. UPDATE shows the update text. The reset has to come first, or a page going from INSTALL to NOINIT would keep the open button. I could change the callers to put an int ordinal instead, but every caller already passes the enum, so reading it as the enum is the smaller change.

For comments, the code calls `comments.clear()` and then replaces `comments` with the server's list. The adapter still holds the old list object, and nobody notifies it. When the new list is empty it seems the adapter is not replaced, so the old rows stay visible. I notify `commentAdapter`, if it exists, right after the clear, so the emptied list is drawn. While in that method I also give a detail with no picture list an empty list, so `PicturesAdapter` is never handed null.

The ended-page case is about the page staying registered for download updates after the system destroys it. The page implements Observer and probably registers with `DataChanger`. I need to check where it unregisters: if that only happens on its own back button, an activity destroyed through the lifecycle keeps getting status posts and would show the install button for a finished download. The deregistration belongs in the destroy path, and I have to confirm that in the activity's lifecycle code.

The tests should pin down each of these. One opens a detail page from the home grid, then makes requests fail by pointing `http.proxyPort` at port 1 before building the page. It waits for `netWorkErrorView` to show and checks that `loadingBar` is gone. Then it drives the controller through pause, stop and destroy, posts a SUCCESS `DownloadInfo` for the app's package through `DataChanger`, and checks that `installbtnTextView` stays GONE. A second test opens detail 0 and checks its 10 comments. It taps the first related app and calls `onNewIntent` with INSTALL, expecting open visible and the progress button gone. It calls again with NOINIT and expects the reverse, which proves the reset. Last, it waits for loading to finish and expects zero comments and `noCommentView` visible.